The static helper that returns a temporary order by id is named with a typo: it is called `getTemOrder` when it should be `getTempOrder`. Some local variables and parameters copy the same misspelling as `temOrder`. The name looks wrong next to `TempOrder`, `TempHeaderOrders` and `TempItemsOrders`. It is easy to mistype and hard to find when searching. Rename the accessor to `getTempOrder` and update every caller across the activities, adapters and printer utilities. Nothing should change in behaviour; the only difference is the corrected spelling.

`TempOrderHelper` exposes a static lookup, currently named `getTemOrder(orderId)`, that returns a `TempOrder` with its header and items. In this activity it is called from many places. The clearing button uses it to serialise the order for `CollectActivity`. The revoke-preorder button uses it to read `getFactorDRef()`. It also backs `getListTempOrder`, the line, payment and delivery-date spinner setup, `openGoods`, `openNote`, `applyFormula`, `share`, `onBackPressed` and the revoke callback. Every caller looks the order up again by id rather than holding one instance, so each one names the method.

The need is purely about naming. Every related type is spelled `Temp…`, and only this accessor and a few locals drop the "p". That breaks text searches for "TempOrder" and invites typos. I'll rename the method itself in `TempOrderHelper` to `getTempOrder`. After that the compiler forces every caller to follow, so none can be missed.

I also considered keeping `getTemOrder` as a deprecated alias that delegates to the new name, to keep the change small. I'm not doing that. The helper is internal to the app, every caller is in this project, and a leftover alias would keep the misspelling around and invite new uses. A clean rename with all call sites updated in the same change is simpler.

Besides this activity, the callers include `ExpandableAdapterGoods`, `AdapterGoodsPager`, `AdapterGridCategory`, `AdapterGridGoods`, `AdapterTempItemsOrder` and `PrinterUtils`, plus others I still need to check by compiling. In `ExpandableAdapterGoods`, the local variable and the `getReturnRequestFactorF` parameter are also spelled `temOrder`, so I'll rename those to `tempOrder` too. I need to watch for shadowing there. If that class already has a field called `tempOrder`, renaming the parameter could silently change what the loop body refers to. That is worth a look before I commit to the name. Any reflection or string-based references to the old method name would not be caught by the compiler; there probably aren't any, but a quick project-wide search for "getTemOrder" and "temOrder" after the change will confirm nothing is left.

Behaviour must stay exactly as it is, and I will not tidy anything else while I'm in these files. The null check in `getListTempOrder` stays. So do the unchecked dereferences elsewhere, such as `onBackPressed` calling `getItems()` directly and the spinner setup calling `getTempHeaderOrders()`. Likewise the repeated lookups in the pager and grid adapters, which fetch the order twice in a row, stay as they are. Folding those into one call is a separate change with its own risk, and mixing it in would make this rename harder to review.

For testing, this is a compile-time rename, so the main check is that the project builds with no remaining references to the old name. Any existing tests that go through the helper should pass unchanged. If something should be pinned down, it is a test that calls `TempOrderHelper.getTempOrder` for a stored order id and checks that it returns the same header and items as before. I'd add a second case with an unknown id to confirm it still gives whatever it gave before, which the null check in `getListTempOrder` suggests is null.